Clearing the cache from the settings screen does not reliably empty the in-memory image cache. Glide only allows its memory cache to be cleared on the main thread, and today the clear runs on a background worker. The result is that cached images stay around, or the whole clear fails.

Today clearCache in SettingActivity shows a toast and then subscribes to ClearCacheOnSubscribe on Schedulers.computation(). Inside call, that subscriber first calls ImageLoader.clearMemory(BaseApplication.getAppContext()) and then FileUtils.clearCache(), all inside a try whose catch sends exceptions to onError. Glide's memory clear has to run on the main thread, so calling it from a computation thread probably throws. That exception lands in onError before the file cleanup runs and before onNext is ever emitted.

I'll move the memory clear into clearCache itself, right after the toast and before building the Observable. That code already runs on the main thread. Switching the whole Observable to the main thread would also work, but then the slow disk cleanup would block the UI. ClearCacheOnSubscribe goes back to doing only the file cleanup, and its now-unused imports go too. A test should check that the memory clear happens on the main thread and that the file-cleanup result is still delivered through onNext.